A played quiz attempt shows up only in the play result itself. The institute's results view, the student's quiz list and the leaderboard should all reflect it, so teachers see scores and per-question accuracy and students see progress and XP.

Today the test `QuizMakeAndPlayTest` stops at the play result: two questions, 50%, not passed against the 60% mark. The institute side's `results(quizId)` and the student side's `studentQuizzes()` and `board(null)` probably already exist and fetch from the backend. What is missing is any check that the recorded attempt actually flows into them, so they could fall out of step with what a play produces. I want the same end-to-end flow to prove it, rather than a separate test that would need its own quiz setup.

After the play, I wait for the first non-LOADING emission of each flow. The results should list Asha at 50%, not passed, with per-question correct rates of 100 and 0. A second `QuizRepositoryImpl` built with `studentPref` should show the single card as "done" with a best of 50. The board's `me` entry should be rank 1 with 10 XP. Whether the other hidden changes make these values come out this way still needs a look.